The list-of-values screen tests check results by searching for exact markup, either `<td>value</td>` or `name="selectionList" value="0"`. Any harmless change to how the rendered HTML is written breaks them. They should instead check that the screen returned rows and displays the expected value.

Right now the wfe list-of-values test loops over its screens. For each one it posts the R method with operGrpName OPERATIONS and asserts the response contains the literal `<td>` + s[1] + `</td>`. It then resets with Z and lists with L, and there it also requires the radio `name="selectionList" value="0"`. Both checks depend on exact attribute order, quoting and cell markup. An extra attribute on the td, or whitespace inside the cell, fails the test even though the screen works.

The shared Screen helper already parses lists: it has rows and cell, and the other screen tests use them. So I'll express both intents through it. `Screen.rows(list) > 0` means at least one selectable row, and `Screen.shows(list, value)` means the value appears as displayed cell text, probably still needs a look to confirm how it matches. I'm making the same replacement in every sibling test that matches `<td>` literals, so the whole suite stops depending on markup. The tests should still fail when the expected value is absent or the L list comes back empty.